Call sites in this file still use the unclear names `x0e` and `u7c` for the string-helper class and the regex type. Those names hide what the code does. The file should refer to them by readable names, matching the rest of the project, with no change in behaviour.

In `JsonFactory`, two call sites use the opaque names. The device-id branch calls `x0e.n0` on the android_id before hashing it into a UUID. Case 28 builds a `u7c` from the pattern "^[0-9]{4}[0-9A-Z]{2}[0-9]{3}$". Other files are being moved to `StringsKt` and `KotlinRegex` at the same time. `PatternMatcher` now takes a `KotlinRegex`, and `StringPatternValidator` casts the lazily built value from `new JsonFactory(28)` to `KotlinRegex`. If this file keeps `u7c`, those sites name two different types and the project may not compile.

I'm renaming only, not rewriting logic. The `n0` and `e0` member names stay as they are. The null check, the "9774d56d682e549c" exclusion, the UUID construction and the regex text all stay the same. Any other users of `x0e` or `u7c` elsewhere still need a look. A test should confirm two things. Case 28 still returns a regex that accepts "1234AB567" and rejects malformed input. The android_id path still falls back when the id is blank or equals the emulator id.